MemoryGaugeView stores its layers and tracks its active layer as MemoryGaugeLayer instead of the nested Layer type. Overlay graphics built on Layer, such as a corner-box barcode outline, cannot be held by the view, removed, or made active. The view should accept any Layer subclass.

MemoryGaugeView defines its own abstract nested class Layer, which holds a reference to the view. Yet the layers set, the activeLayer field, and remove() are all typed as MemoryGaugeLayer. Because of that, a class like CornerBoxGraphic, which now extends MemoryGaugeView.Layer, does not fit the view's bookkeeping. I want one base type, so I'll retype the set, the field, remove()'s parameter and the local in remove() to Layer. Adding an adapter or a second collection would only keep two parallel hierarchies alive.

The behavior of remove() stays as it is. Inside the lock it drops the layer from the HashSet, and it clears activeLayer only when that layer is the one being removed. Draw order is still undefined. Other methods in this file and their callers that still pass MemoryGaugeLayer need a look. A test should add two layers, make one active, and check that removing the other one leaves activeLayer set.